The push module's notification API does not compile against the current utility helpers. The JSON helper and the device/system info helper are now Java singletons reached through a shared instance, but this file still calls them as Kotlin objects. The module needs to build, and sending push-bind requests and parsing responses must behave exactly as before.

Right now the response parsing in `NotificationApi` reads the "data" string from the JSON, returns it raw when the requested class is `String`, and otherwise calls `GsonUtils.fromJson(t, c)`. `bind` builds a `BindPushParam` from `SystemUtil`: brand and model joined with an underscore, the app version name, and system version, app version code and the fixed suffix "_2_impushsdk". Both helpers are probably Java classes with a static `INSTANCE` field now, so the bare object-style references no longer resolve. Other Kotlin call sites in the module, such as `MCAnalysisParamNecessaryImpl` in the analysis code, hit the same problem. I'll route every call through `INSTANCE`. Kotlin can still read the Java getters as properties inside `with(...)`, so the string templates stay as they are. I don't want to turn the helpers back into Kotlin objects, because the Java callers now rely on `INSTANCE` and on plain static methods.

Nothing about behaviour should change. The endpoint name still switches between the `deviceBind` and `deviceCancelBind` paths on `register`, and the `String` short-circuit in parsing stays. A test should pin down the exact device-info and version strings in the bind body. It should also check that a `String` target gets the raw data back while another class is deserialized.